The upload request body's writeTo keeps its progress count awkwardly: a constant zero `uploaded` plus a mutable copy, with a comment explaining the workaround, and it reads with a hard-coded 2048-byte buffer. Clean this up so the code is easier to read, with no change in progress behaviour.

Today writeTo declares `uploaded` as a val fixed at 0, then copies it into `uploadedCopy` and increments the copy as chunks are read. A comment exists only to explain that detour. It also allocates a literal 2048-byte buffer. For each chunk read from the FileInputStream it writes to the sink and posts a ProgressUpdater with the running count and fileLength to a main-looper Handler. The fix is to make `uploaded` a var, drop the copy, and size the buffer with Kotlin's DEFAULT_BUFFER_SIZE instead of a bare number. The neighbouring edits replace magic literals the same way: Context.MODE_PRIVATE, and MotionToast.LONG_DURATION and GRAVITY_BOTTOM.

The loop, the empty-file comment and the finally that closes the stream stay as they are. So an empty file still posts nothing, and each post still carries the cumulative byte count. The buffer size probably differs from 2048, which changes only the chunk size and so how many progress posts are made, not the totals. A test should check that the last posted value equals the file length, that values rise monotonically, and that an empty file posts no update.